Music players come out at full volume, not the intended 40%. addPlayer computes an integer step count, such as 6 for a music-stream maximum of 15, and hands it to MediaPlayer.setVolume. That call takes a 0.0–1.0 fraction, so any value of 1 or more means full volume. Also, the asset file descriptor is never closed, and a player that fails to load is never released.

Right now addPlayer takes (int)(0.4f * getStreamMaxVolume(STREAM_MUSIC)) and passes that integer to setVolume. The comment treats it as a step count on the system stream, but MediaPlayer.setVolume wants a scalar from 0.0 to 1.0 relative to the stream volume. A value like 6 is not a fraction, so players effectively sound at full level. I'll keep the intended rounding, which truncates 40% of the maximum to a whole step, and then divide by the maximum as a float, so a maximum of 15 gives 6/15 = 0.4. I won't use a plain 0.4f, because that would drop the whole-step behaviour the comment describes. A maximum of 0 would make this divide by zero. That is unlikely for the music stream, but it still needs a look.

While I'm in here, the AssetFileDescriptor from openRawResourceFd is never closed. I'll move it into try-with-resources. In the IOException path, the MediaPlayer is nulled but never released, so I'll call release() before nulling it. The null entry is still stored for play and stop. The test should check that the shadow player's left volume is 0.4 within a small tolerance.